The PIN entry dialog is still called from its old home in the pin package, but the dialog now lives with the shared form screens. The widget code must call it at its current location so the PIN step keeps rendering and the build stays consistent.

Right now ComposeWidgets imports app.pin.PinDialogKt and, inside the branch that builds the PIN step, calls PinDialogKt.ShowPinDialog. It passes the title, subtitle, maxSteps, loading, counter, the onDigit and onDelete callbacks, the onComplete task and the hint. The hint shows only when stepState.h() equals 1. It also passes loadingText and the composer. The dialog entry point now belongs to app.ui.screens.FormScreensKt. Other files are being moved in the same way: LocalDensity to f1.CompositionLocalsKt, findActivity to CaptureComposablesKt, and the pdf blocks to Amount and Paragraph. So the job is to point the import and the call at the new owner.

I keep the argument list and order exactly as they are, including the trailing 0, 0. Only the owning class changes. I won't add a forwarding shim in the old package, because the other moves follow the same pattern of updating call sites directly. I still need to check for any other callers of PinDialogKt. A test should confirm the PIN step still renders its title and digits, and that the hint appears on step 1 only.